The lobby's tournaments and sit & go pages are blank placeholders. Players cannot see the tournaments or open one from the lobby. The poker_lobby deep link with tab mtt_lobby_details and a tid also does not open that tournament's lobby. Both pages should list their tournaments by name, and tapping a row should open that tournament's lobby. The deep link should open the tournament lobby for the given id once the list has loaded. These are the main routes into a tournament. The lobby tests should reach the tournament lobby through them, not by launching it directly, so the routes stay covered.

The lobby tests in TournamentLobbyTest reach LobbyTournamentActivity through the open(id) helper, which probably starts the activity directly with an Intent. That skips the lobby entirely. The need for real entry points is clear from the lobby's pager adapter. Every page, including 1 (tournaments) and 2 (sit & go), is a plain Fragment inflating pkr_lobby_page. Nothing lists tournaments, nothing is tappable, and TournamentViewModel.deepLinkTournamentId has no consumer on those pages. So neither route a user actually takes can open a tournament lobby.

I'll give pages 1 and 2 a real fragment. It loads the list through a new loadTournaments(sng) on the view model and shows the names with TextRowAdapter. That adapter gains an optional onClick taking the row index, so existing callers stay as they are. The same fragment watches deepLinkTournamentId. I don't want a separate deep link path that fetches a single tournament. Instead it resolves the id against the loaded list, so the tap and the deep link build the identical Intent (the tournament JSON plus isSNG). The sit & go page uses SNGViewModel from the activity's provider, so the two pages don't share state.

The edge case is ordering. The deep link id may arrive before the list loads, or the list may arrive first. So the lookup runs from both observers, and it clears the id once it matches so a later list refresh doesn't reopen the lobby. An id that isn't in the list simply stays pending. Where deepLinkNavigation sets deepLinkTournamentId still needs a look. So does whether the test host's fake server answers tournaments/list?sng=….

For the tests, I'll keep open() for the other cases and move two tests onto the real routes. The MTT test opens the lobby, waits for the pager adapter, then fires deepLinkNavigation with tid mtt-reg. It advances the main looper by two seconds per poll, since the deep link handling may post delayed work. The SNG test gets a fromLobby(id, page) helper. It sets the ViewPager2 to the page first, because ViewPager2 only creates fragments near the current item. It then finds the row by the tournament's "nm" with a recursive view search matching the TextView text, clicks it, and waits for LobbyTournamentActivity. The rows are bare TextViews with the listener on the itemView, so clicking the matched TextView is the real tap. Polling goes through an until helper that settles the host and sleeps 10 ms, up to 300 tries, and then fails with "timed out" rather than hanging.

What the tests must pin down is that each route lands on the right tournament. The existing assertions already check that. The MTT lobby must show 9-MAX and the INFO/PRIZE/RANKING/TABLES sections. The sit & go lobby must show 6-MAX and its "STARTS WHEN 2 ENTRANTS REGISTERED" state, which only holds if isSNG and the tournament JSON were passed correctly from the list.